Intent extra keys such as "memo_title", "memo_id" and "memo_type" are typed out as string literals on both the sending and the receiving side. A typo on either side fails silently with null or a default value. All senders and readers should share one set of key definitions.

Right now getIntentParams in WtkMemoRegisterActivity reads "memo_title" and "memo_id" with getStringExtra and "memo_type" with getIntExtra, defaulting to 0. That value picks view or edit mode and also sets the starting page. The calendar and list fragments put those same literals, and the view and edit fragments read "memo_id" and "memo_date" on their own. Nothing ties the writers to the readers. A misspelled key gives a null id or quietly falls back to memo_type 0, which drops the user into view mode instead of edit mode. I want every site to refer to one named key in the existing Constants class, so the compiler catches mismatches.

I am replacing the literals rather than adding helper methods to build the intent. That keeps each call site's logic the same, including the memo_type 1 versus 0 choice and the defaults. Each constant must hold exactly today's string, or anything still using a literal would break. The same cleanup covers the image detail and search list keys, and that includes the odd "map_Y" casing, which I should keep as it is. A test should open WtkMemoRegisterActivity from both the calendar and list paths and check that title, id and type arrive intact.